After tapping buy on checkout, the pay sheet offering yuanbao shows no sign of when the order expires. Orders close half an hour after creation, so the sheet should count down from 30:00 and let buyers see how long they have left to pay.

In CheckoutTest, clicking tv_btn_buy brings up the pay sheet. The test waits for ll_wing, checks that tv_wing_num reads "500", and checks that one my_orders row has isyb set to 1. After that it confirms, waits for gv_pass and enters the password. No check touches an expiry countdown. The sheet needs a tv_time view that shows the minutes and seconds left before the order closes. The deadline is half an hour, so it probably comes from when the order is created and not from when the sheet opens. The layout and the sheet's code still need a look to add the view and drive the ticking.

The test should pin down the format and the starting value without depending on timing. A tick may already have fired by the time the assertion reads the text, so an exact match on "30:00" could be flaky. I'll accept any mm:ss value whose minutes are 29 or 30. That proves the countdown starts at half an hour and is formatted correctly. I'll add the assertTrue import for the regex check.